The proposal edit screen has to keep working now that its layout and the shared text input filter are changing. The screen should still fill the whole window with the layout, show the content hint, keep Submit disabled until something is typed, and cut text longer than 400 characters on input or paste. The aim is to keep the screen building and behaving as it does today. Users should notice no change in how proposals are written or submitted.

Right now onCreate sets the content view from binding.rootLayout and uses binding.editText for everything: the hint, the TextWatcher that turns Submit on or off, the value handed to viewModel.prepareMark with thread_id, and the filters array. That array holds a TextInputFilter built from the activity alone plus InputFilter.LengthFilter(400). The layout is being reworked, and the content field probably gets a more descriptive id. That means the generated binding likely no longer has editText. So I point the screen at contentEditText and use the binding's standard root, not a named root id. That way the screen no longer depends on what the top-level view is called. TextInputFilter probably now needs a second int argument. I pass 0, which I expect matches its current behaviour, but I still need to check what the other values mean before I trust it.

I keep the rest exactly as it is. Submit still starts disabled and is enabled only by the watcher. Assigning filters still replaces any that were set earlier, and the 400 limit still holds. I am not changing how thread_id is read again after router injection, so a missing extra still resets it to 0. Any other callers of TextInputFilter need the same new argument. A test should check that Submit stays off until text is entered, that pasted text is cut at 400 characters, and that prepareMark gets the typed content.